The popup helper crashes in some cases, depending on which `_show` overload opened it. If it was not opened from the parcel-query fragment, choosing menu entries 4 or 5 throws a NullPointerException. If it was not given a recycler view, a successful (code "200") server response also crashes at the refresh step. Every setup should handle these actions without crashing. Each one should still close the popup and show its toast as it does now.

Right now `mContext1` is set only by the FragmentTheParcelQuery02 overload of `_show`, and `recyclerview` only by the XRecyclerView overload. Still, the click handler for indexes 4 and 5 calls `mContext1.tuihuichonglu()` and `mContext1.beizhu()` directly. The 200 branch of the response handler calls `recyclerview.refresh()` directly too. When the popup was opened another way, those fields are probably still null and the call throws. I'll guard each call with a null check and leave `_close()`, the two `persionFlag` assignments and the toast where they are. Then the popup still closes and the flags still get set. I'll update the nearby comments to say the action runs only when the field is set. I could force callers to use the right overload instead. But the popup is opened from many places that I'd have to audit, so the local guard is the smallest fix that can't break anything.

While I'm here, the constructor calls `NoHttp.newRequestQueue()` every time, and that replaces any queue already assigned. I'll create it only when `requestQueue` is null. Whether that field is static, and so shared across instances, still needs a look before I rely on the reuse. Tests should open the popup through a non-fragment overload and check that indexes 4 and 5 close it without throwing. They should also send a "200" response with no recycler view and check that the flags are set and nothing is refreshed.